List items and screens bind their view models with a hardcoded variable id of 8 instead of the generated data-binding id. That number only works while the generated ids keep their current order. Adding or renaming a binding variable anywhere can silently break bindings across the app. Bind by name instead.

In UpLoadWorkVM, the OnItemBind chooses a layout per item. If the entity's getSubjective() is 1, it uses item_uploadxuanze_layout. Any other value uses item_uploadworkpanduan_layout. Both branches call itemBinding.set(8, ...). The same literal 8 shows up in many places: ItemBinding.of calls in the other view models, the OnItemBind implementations in ExaminfoVM and UploadExamVM, and initVariableId in several activities. The 8 is meant to be the generated id for the viewModel variable in these layouts. Nothing checks that, and the data-binding compiler assigns ids by sorting names, so adding a new variable anywhere in the module can shift it. When that happens, the adapter sets the wrong variable or throws at runtime because the layout has no variable with that id, and there is no compile error.

The fix is to import com.dravenor.parents.BR and pass BR.viewModel at each site. I'll also update the comments that describe "variable id 8". I won't pull the id out into a shared constant, because BR already is that constant and the compiler keeps it correct.

The layout selection itself stays exactly as it is. I still need to confirm that every item layout named here actually declares a variable called viewModel. If one doesn't, BR.viewModel won't bind it, so I'll check each one.

A useful test would inflate each item type, both subjective and non-subjective, and assert that the item view model is bound to the row.